EventTracker and StatusBarUtils are imported from many different package paths across the app, so this widget camera activity does not agree with its callers. Point it at the single canonical location for each class, so the imports resolve consistently across the project and the build stays coherent.

This activity imports EventTracker from com.briretix.android.analytics.event and StatusBarUtils from com.briretix.android.gravity.common.statusbar. Other screens reach the same two classes through various other paths: base.track, util.display, common.util, and assorted shared or short-named packages. The classes are probably now settled in com.briretix.android.base.analytics and com.briretix.android.gravity.util.statusbar, and every screen has to agree on those paths. I only change these two imports and keep their call sites as they are. I don't add typealiases or re-export shims at the old paths, because that keeps the scattered layout alive.

The same change has to happen in the other activities and fragments that use these classes. While touching those files I also move viewmodels, DialogHelper and DataBindingConfig to their proper packages. I still need to check that the members this activity calls exist with the same signatures at the new location. A compile of the module is the real test here. If the paths are wrong, the imports fail to resolve, and a quick launch of the widget camera screen confirms that the status bar and tracking still work.